The FsEnsina pin confirmation screen is still written against an older set of helper types (its own resource holder, session provider, pin view model, SMS receiver, connection checker, preferences and callback types). The other login screens, such as the regular pin confirmation and chat screens, have moved to the module's R class, the injected AuthHelper, the shared pin confirmation view model and the androidx lifecycle types. This screen should use the same types so the module builds against one set of helpers. Its visible behaviour should not change.

Today this activity gets its layout, ids, strings and drawable from AppResources. It gets its session from LoginSessionProvider and its theme from ThemeFactory. Its view model is a PinViewModel obtained through ViewModelLocator. It observes LiveData with LoginCallback. It gates network calls through ConnectionChecker and onConnected, and it reads flags through LoginPreferences.getBoolean. The sibling PinConfirmationActivity and ChatActivity are being moved to R, Injector.getAuthHelper, CarrierThemeResolver, ViewModelProviders, androidx Observer and SessionPreferences. PinConfirmationActivity already uses PinConfirmationViewModel, RequirementChecker, CountdownEvent, AppSignatureHelper and EditorActionHelper. Leaving this screen on the older names keeps a second set of helpers alive only for it. The fix is to point it at the same types without touching its flow.

Most of the work is a rename, but a few spots need care. The view model calls become confirmPincode, resendPincode and requestPincode, and the countdown getter becomes getCountdown. They return LiveData of LoginResult, and the status checks compare against LoginStatus. The switch in showError has to keep the same constants, from ERROR_MSISDN through INVALID_COUNT_PINCODE plus the authorization cases, so I should check that LoginStatus has every one of them. The SMS hookup moves to PincodeSmsListener with its Callback and onPincodeReceived. Register and unregister stay paired in listenForPincode and onDestroy. The not-authorized dialog call becomes showNotAuthorizedDialog, and the elevation and Done-key helpers become ViewHelper and EditorActionHelper. The theme now comes from session.getConfig() rather than getAccount(), and it is still resolved before super.onCreate.

One change in meaning sits in requestPin. The first entry used to come from AppInfoReader.read() and was described as the version. The replacement, AppSignatureHelper.getAppSignatures(), gives app signatures, so the value sent to requestPincode is the first SMS app hash. I keep the parameter and local name appVersion for now. I update the comments in onResume and on createIntent, which now says this screen does not show the version extra. data.get(0) still throws if the list is empty. That was already the case before, but I should check whether getAppSignatures can return an empty list on some devices.

I could keep thin wrappers so the old names stay valid. The siblings use R and the androidx types directly, though, and a wrapper layer would only hide the duplication. Using androidx Observer directly also makes the removeObserver(this) calls plainly correct. The anonymous observer is the exact instance that was registered, so the one-result-at-a-time behaviour in submitPin, resendCode and requestPin stays as it is.

SessionPreferences.get replaces getBoolean for "isLandingPhone" and "isClaro". I need to confirm it returns a primitive boolean, or at least something that unboxes without a null for a missing key. Otherwise a fresh install would crash where the old call probably returned false. The RequirementCallback may also have failure methods that ConnectionCallback handled under other names. Any existing error handling in those callbacks has to map across so nothing goes silent.

A test should pin down a few things. The screen inflates and binds every id. The phone number shows without the leading "+". A SUCCESS_AUTHENTICATED result finishes with success, and an error status shows its string. The countdown text uses the seconds plus one. A pincode from the SMS listener fills the field and submits. requestPin passes the first entry of getAppSignatures together with the locale string and the phone number.